The recharge plan screen's static launchers (both start overloads, startWithCredits and startDialog) and its pay-method click stream call Rx operators through unclear one-letter names like b(...) and a(...). These do not match the RxJava 2 API that the rest of the file already uses through subscribe, Consumer and ObservableEmitter, so the code cannot be read or built against the real library. The wanted outcome is that these chains use the proper RxJava operators while behaving the same: a successful login opens the screen, and rapid repeat taps on a pay method are ignored.

Each launcher calls UserManager.getInstance().loginAndGetUserId(...). It chains a b(...) that takes a lambda receiving the id, then an a(new LoggingObserver()). The lambda builds the intent with recharge_success_type and source, plus credits_request where relevant, but only when the id is not -1. It then starts the activity: with request code 1000 for the Activity and Fragment overloads, through startActivity for startWithCredits, and with the caller's requestCode on RechargePlanDialogActivity for startDialog. Further down, an Observable.create chain stores the emitter in rechargeEmitter and continues with b(800, TimeUnit.MILLISECONDS) and a(AndroidSchedulers.mainThread()) before a real subscribe(new Consumer<PayMethodItem>()).

The trouble is that those b and a calls are not RxJava method names. The same unclear style appears in sibling classes. RechargeActivity has the identical emitter chain, and ReaderPresenter2 and UserFeedbackActivity are being moved to io.reactivex imports and real operator names at the same time. So I am mapping each call to the operator its position and arguments imply.

For the launchers, the lambda performs a side effect and returns nothing, and the chain still ends in an Observer, so doOnNext followed by subscribe(new LoggingObserver()) fits. I do not want map, because it would change the emitted type for LoggingObserver. I should check that loginAndGetUserId really returns an Observable and not a Single. If it returns a Single, the right pairing is doOnSuccess, as updateCredits in ReaderPresenter2 uses. LoggingObserver being an Observer suggests Observable.

For the 800 ms operator I have several candidates: debounce, throttleLast, delay or throttleFirst. This stream is fed by pay-method taps, and the consumer starts loading plans. The point is probably to swallow double taps while reacting at once to the first one, so throttleFirst is right. Debounce would hold back the first tap, and throttleLast would fire the last tap, late. The a(AndroidSchedulers.mainThread()) becomes observeOn. That matters because the timed throttleFirst overload emits on the computation scheduler by default, and the consumer touches UI. I will apply the same mapping in RechargeActivity so the two screens stay consistent. I also need the io.reactivex imports in place wherever they are still missing.

Edge cases I am keeping intact: an id of -1 must still open nothing, startDialog must still target RechargePlanDialogActivity with the caller's request code, and startWithCredits still uses startActivity with no result. A test should check four things. A login yielding -1 launches no intent. A valid id launches the right class, extras and request code for each entry point. Two emissions inside 800 ms reach the consumer once, and a third after the window passes reaches it again. The consumer runs on the main thread.